On the enhance-revenue screen, the tier that the button acts on can differ from the tier on screen. If the screen is recreated while the second tier is selected, for example on rotation, the restored radio check arrives before the data has loaded. After a reload, such as the one that follows real-name verification, the first tier's content is shown, but the previously checked radio can stay checked. Pressing the button can then send a different tier from the one displayed. The button should always act on the tier that is visible, and the first tier should be selected whenever data arrives.

When the bean loads, the activity builds the first tab with setTabSelection(R.id.rb_em_enhance_revenue_one) and calls initRadioData(). It does not touch the RadioGroup's checked state. onCheckedChanged passes whatever id is checked straight to setTabSelection. This causes two problems. On recreate, Android restores the RadioGroup's checked id, and that fires onCheckedChanged before mEmCenterProvideBean exists. That builds a tab whose fragment arguments and labels depend on a bean that is still null. After any reload, the visible tab is the first one, while the group can still report the second radio as checked. The button's click handler probably reads the checked radio, so it would send the wrong "times".

The fix has two parts. On load, I check rb_em_enhance_revenue_one explicitly before calling setTabSelection, so that the group and the displayed tab agree. In onCheckedChanged, I skip setTabSelection while mEmCenterProvideBean is null, because the load will show the first tab anyway. I considered the alternative of restoring the user's second-tier choice after the load. But the existing comment says the first tab is only built after the bean arrives, and a reload means fresh data, so falling back to the first tier is simpler and consistent. Calling check() when the radio is already checked should not fire a listener. When it does fire after the bean is set, setTabSelection runs for the first tier and then runs again immediately. That is probably harmless, but I should confirm that setTabSelection copes with being called twice for the same id. One edge case: a restored check can land on the first radio, so the null guard has to apply to every id and not only the second.

I also want to confirm that the button's handler really derives "times" from the checked radio. I will not state that as fact until I have looked at it.

The test should pin both paths. In the existing scenario I keep the ActivityController, select the second tier and click, then call recreate(). I wait for the labels to fill in, click the button, and expect ScreeningResultActivity with times "one". For the second user, I click the second radio before the button so that the real-name flow starts from the second tier. After verification returns and the reloading dialog closes, clicking the button must again start ScreeningResultActivity with times "one" rather than merely any start.